Several Robolectric tests fake a WeChat install by copying the same PackageInfo setup inline, and the copies have already drifted: one leaves out the application's package name. The fake install should come from one shared place so every test sets it up the same way.

Right now shareImageSendsTheImageToWeChat in BroadcastScreensTest builds a PackageInfo for "com.tencent.mm" by hand. It gives it an ApplicationInfo with the same package name and installs it through shadowOf on the activity's package manager. AndroidUtilsTest does nearly the same for sendPostionToWxSharesThroughWeChat, but it never sets applicationInfo.packageName. If the WeChat SDK's check for an installed app ever reads that field, that test would probably behave differently. Copy-pasted fixtures like this drift apart.

The shared test helper class App already holds open and idle, so I'll add a static installWeChat(Context) there. It will fill in both package names and install through the context's package manager. Taking a Context rather than an Activity lets AndroidUtilsTest pass its Application as well. Both tests then call it, and their ApplicationInfo and PackageInfo imports go away. The existing assertions, such as the intent's component package being "com.tencent.mm", should keep passing and are what I'll rely on.